The offline training screen is only a placeholder that shows a title and its extras, so with no network a logged-in user reaches an empty screen. It should list the downloaded encrypted PDFs. A tap opens one in the app's PDF viewer, and a long press hands it to the external reader. The tests need to follow the real screen.

Today Act_Offline_Train extends Act_Simple and only supplies the title "آموزش های آفلاین". StartSplashTest's j4 test checks two things. With no network and no login, Splash finishes and toasts check_net. After a login, Splash starts Act_Offline_Train with type "train". Once the screen lists the stored files under their decoded names and decrypts them into Pdfact's temporary file, the offline path needs a real encrypted PDF on disk to be worth testing. That setup (PDFBox, a Cipher, a ListView) fits FilesPdfactTest, which already builds PDDocuments. It does not fit the splash tests.

So I narrow j4 to the no-login toast case and rename it. I leave a comment pointing to FilesPdfactTest for the logged-in path, and I drop the Act_Offline_Train import that the test no longer uses. The new test there should cover the offline flow end to end. It stores book-12.pdf encrypted under its reversed name, logs in, cuts the network, launches Splash, and opens the file both by tap and by long press. FilesGlobalTest's decrypt check probably moves there too.